The recommendation toggle in RecommendationFragment colours its active and inactive switches with raw hex literals for red and white. That makes the intent hard to read at a glance. Other screens use the same colours, so the code should say plainly which colours it means.

In RecommendationFragment the code checks activity.recommended and gives each of offSwitch and onSwitch an alpha and a colour. The active switch gets 1F and 0xFFFF0000, the inactive one 0.4F and 0xFFFFFFFF. Both views are then invalidated. The behaviour is fine, but the opaque ARGB literals make readers decode the hex to see that it is red and white. The same literals appear in MainActivity.updateBandButtons, so I'm doing this as part of a wider readability cleanup. That cleanup also swaps SDK 23 for Build.VERSION_CODES.M and removes redundant toString/valueOf calls.

I'm using android.graphics.Color.RED and Color.WHITE rather than a local constant or colour resource. These platform constants hold exactly the same ARGB values, so rendering can't change, and I don't need a new resource to look up. The Color import is the only other edit in this file. The alpha values, the branch logic and the invalidate calls stay as they are. A test only needs to confirm that the switch colours are still opaque red for the active state and white for the inactive one.